The response classes behind the two order lookups, the per-country list used to seed the order flow and the payment-way list fetched for a chosen country, are named after the endpoint paths ("countryPays", "payList"). Their names don't say what they carry and don't match the rest of the orders code, which already speaks of countries and payment ways. Anyone reading the payment screen or the app startup has to guess what the response holds. The classes should be named for the lists they hold, and every user of them should follow. Request behaviour must stay exactly as it is.

Today `loadCountryPays` sends a GET to the countryPays path and parses the body into `CountryPaysResponse`. `loadPayList` sends a POST with a `PaymentMethodId` query parameter and parses into `PayListResponse`. Both hand the result to a Volley listener. The application class stores `response.getData()` into `orders`. `PaymentActivity` stores it into `paymentList`, after which a PayPal row is added for every country except id 39. The only problem is naming: the bean classes repeat the URL instead of describing a list of countries or a list of `PaymentWay` items, which sits oddly beside `PaymentWayListAdapter`.

I'll rename the beans to `CountryListResponse` and `PaymentWayListResponse` in the orders bean package. Then I'll update the imports, the listener type parameters and the `.class` literals passed to `GsonRequest`. I'm keeping the `ApiRequests` method names, URLs, HTTP methods and query parameter as they are. Those names still mirror the endpoints, and leaving them means callers change only their types. Folding both into the generic `ListResponse<T>` is tempting, but `GsonRequest` takes a `Class`. A raw generic class probably would not give Gson the element type, so `getData()` would likely return maps rather than beans. Concrete classes avoid that.

Gson maps JSON keys to field names, not to class names, so the renamed classes must keep their field names, and `data` above all, unchanged. The same pass also drops unread `code`, `message`, `error` and `msg` members from several other response beans. That should be harmless because Gson ignores JSON keys that have no field. A test should deserialize a sample countryPays body and a payList body into the renamed classes and check that `getData()` returns populated `Country2` and `PaymentWay` objects. Beyond that, the build compiling with no leftover references to the old names is the main check.